When a name or other text is too long for the signature stamp, it is shortened with a "…" character. The stamp can only draw ASCII, so that ending does not render properly. Long values should end in a plain ASCII marker and still fit the same width.

Right now `fit` works out a character limit from the width over an estimated glyph width, with a floor of 12. When the text is longer than that, it keeps `max - 1` characters and appends the single Unicode ellipsis. The stamp only draws ASCII, so that final character probably comes out wrong or gets dropped. Everything `safe` produces up to that point needs a look to confirm it is ASCII too. The cleanest fix is to append "..." and keep `max - 3` characters. That way the result is still exactly `max` characters long and the width estimate holds. Changing the font would affect far more than this one helper.

The floor of 12 means `max - 3` is never below 9, so the `Math.max(1, …)` guard still never comes into play. I'll update the doc comment: for w = 200 and size 7.5, the limit is 48, so long text becomes 45 characters plus "...". A test should check three things. Text of exactly 48 characters is returned unchanged. Longer text comes back at 48 characters, ends in "...", and contains no non-ASCII characters.